Every time the RecyclerView binding adapter re-runs, it builds a new diff callback object holding the three lambdas, and then, when an existing BindAdapter is reused, only copies the lambdas out of that object into the adapter's own callback and discards it. This wasted allocation and the extra copy step happen on every data update. The binding should update the existing adapter's diff behavior directly, building a diff callback only when a new adapter is created.

Today the binding method always builds an ItemCallback from diffItemHolder, diffContentHolder and itemChangePayload. It then either reuses the existing BindAdapter, provided its itemBinder.layoutId matches, or builds a new one from that callback. Either way it calls adapter.callback.set(callback). For a new adapter this copies the callback onto itself. For a reused adapter the new object is created only to carry three references and is then discarded. The constructor parameters and the set helper exist only to support this.

I am making ItemCallback's three lambdas plain nullable vars that start as null, with a no-argument constructor. The binding assigns the three fields on adapter.callback directly, and a fresh ItemCallback() is built only when a new BindAdapter is needed. I could instead keep the constructor and guard the set call for the reuse path. But that still allocates on every update, and the constructor-plus-copy shape is what causes the duplication. areItemsTheSame and the rest of the diff logic keep their fallbacks, so a null lambda still means equality comparison. Mutating the callback in place matches what set already did, so any diff already in flight sees new lambdas exactly as before.

I should check that nothing else in the project constructs ItemCallback with arguments or calls set. Since it is private to this object, that is probably fine. A test should pin down three things. Rebinding with a matching layout keeps the same adapter and callback instance while using the newly supplied lambdas. Null lambdas fall back to equality. A layout mismatch still creates and attaches a new adapter.